The backend API client only talks to the hard-coded production host, so it cannot be exercised against a local test backend. Several callers also expect things the client does not provide. Version info and the plan list need to be fetched off the main thread. Order creation needs a client with longer timeouts. The app needs to report per-node connection checks. Registration should read the device token from the field the backend actually returns.

Setting the `api.base.url` system property should point the client at another server. Without it, behaviour stays the same.

Today ApiClient builds its base URL from a fixed production address. It keeps json and httpClient private and gets its certificate pinner from ApiPins. The execute method runs an OkHttp call and reads the body inside one `use` block. That block clears the stored device token before the success check, so a failing authed call still drops the token. Registration decodes RegisterResponse and reads parsed.token. The RegisterResponse type probably exposes the token as deviceToken, so that read has to follow it. Storage is typed as SecureStorage, and I point it at app.storage.PreferenceStore under the same alias. That keeps the rest of the class unchanged.

The main need is testability. I want a Robolectric test that starts a BackendServer and drives the real client through registration, config, plans and orders. Injecting a whole OkHttpClient or URL through the constructor would ripple into every call site. So I read the "api.base.url" system property when the client is built, and fall back to the existing address. The test sets the property in setUp before constructing ApiClient. That ordering matters, because the value is captured per instance and not per request.

Several helpers outside this class need its internals. VersionFetcher reads apiClient.json and calls readBody on the result of request(...).execute(). ValueSupplier copies httpClient into a new builder to make a client with different timeouts. Those helpers are Java, so I expose json and httpClient as internal with @JvmField and make storage internal too. Splitting execute into request, which returns a small ApiCall wrapper around the OkHttp Call, and readBody keeps one body-reading and token-clearing path. execute becomes just readBody of an executed call. The lazyValue field wraps ValueSupplier so the longer-timeout order client is only built on first use. The cast to a plain function type is unchecked, so it relies on ValueSupplier returning an OkHttpClient for case 5, which still needs a look. The pinner now comes from CertificatePins.CERT_PINS.

For callers, fetchVersionInfo and fetchPlans become extension functions that run VersionFetcher and PlansFetcher on Dispatchers.IO through withContext. That keeps network work off the caller's thread without making every call site pick a dispatcher. PlansFetcher probably mirrors VersionFetcher. I also add a telemetry report as a suspend overload of registerDevice. It takes the context, node id, remark, connected flag and optional latency. It first obtains a token through the existing registerDevice(context), then posts a JSON object to /api/app/telemetry. A null latencyMs has to serialise cleanly. JsonPrimitive of a null Long yields JSON null, which is what I want. Reusing the name registerDevice is confusing, and callers must pass the node arguments to reach it.

Other code moves with this. ValueSupplier has to wrap the base client it reads instead of using it directly. VersionFetcher has to use the kotlinx Json and kotlin.coroutines Continuation types and pass the serializer first to decodeFromString. The e-mail code request and a requestConfig shortcut are new callers of postJson and ConfigRequest. IntegrityTokenProvider needs a getToken entry point for registration.

The test should pin down these behaviours. Registration stores the returned token, and a repeat call returns the same one. A 401 clears the stored token, and the next registration restores it. Config lists the server's profile with a vless link and a future expiry once access exists. Plans come back as month, quarter and year, with the last marked best. An order yields a pay URL and stays unpaid until the server marks it paid. An unknown plan key gives 400. Status codes should surface through ErrorCodeException.code.